The week picker crashes when it is opened for a course whose stored week code holds no week at all (for example week_num of "," with a week label like "2-2单周"). It should open normally with both wheels at week 1 and the default week option selected.

Select_week builds week_num and week by prefixing the intent extras with "", so a missing extra becomes "null" and never equals "". That makes the guard `!week.equals("") || !week_num.equals("")` true whenever an extra is missing. The code then splits week_num on "," and reads index 1 and the last element. For "," the split gives an empty array, so index 1 throws. For a missing extra, "null" splits to a single element, which also fails on index 1. I will guard on what the parsing actually needs: `week_num.split(",").length > 1`. Otherwise the wheels stay at their defaults, week 1. Checking the week label instead would not help, because the label can be present while the code is empty. I will extend the comment to cover both the "null" and "," cases.

In DetailTest I will start Select_week with week "2-2单周" and week_num ",". The test should assert that the activity comes up and that radioButton_week1 is checked. That pins both the missing crash and the default state. The existing round-trip cases still need to pass, since valid codes such as ",3,5,7," split to more than one element and keep being parsed.